The weather response callbacks read the JSON data code and message through a helper called `DebugSettings`, which comes from a `jsonutil` package. The same name is also used for the JSON parser in a `ui` package. The name says nothing about the job and is shared by two unrelated places, so the parsing code is hard to find and easy to confuse. Response-code and message parsing should sit under a clear, weather-specific name, with behaviour unchanged.

Today `BrowserWeatherCallback` calls `DebugSettings.parseCode` and `DebugSettings.parseMessage` on the error body before it logs a failure. On the success path it calls `parseCode` and then compares the result with 200000 before parsing anything. `DailyWeatherCallback` and `MainWeatherCallback` do the same. Meanwhile `WeatherCache`, `DeferredRunnable` and `TaskRunnable4` hold a `ui.DebugSettings` instance and use its `gson` to serialise weather data. Two classes share one misleading name for what is really JSON parsing. I'm merging both onto a single `app.weather.JsonParser`, with `getResponseCode` and `getResponseMessage` as the static readers. Keeping two differently named helpers would leave the same confusion in place.

The change in this file is only the import and the three call sites. The 200000 check, the log text and the handler posts stay exactly as they are. Local variables named `debugSettings` elsewhere can be renamed later. A test should feed a success body and an error body to the new static methods and check that the code and message match what the old helpers returned, including a non-200000 code on an HTTP 2xx response.